The login authorization request sends the username and password as query parameters in the URL, so the password appears in the request URL. It should travel in the POST request body instead. The call's parameters, and the client_id and state values, should stay the same.

Right now `getLoginAuthorization` in `LaunchService` is a POST to the authorize endpoint on a dynamic `authServer` host. It passes `username`, `password`, `client_id` and `state` all as `@Query` parameters, so the request body is empty and everything lands in the URL. I want only the credentials in the body. The simplest fit for Retrofit is form encoding: mark the method `@FormUrlEncoded` and switch those two parameters to `@Field`. A `@Body` with a JSON model would need a new class and a converter, and the authorize endpoint probably expects form fields anyway. `client_id` and `state` stay as query parameters, so that part of the request does not change.

The Kotlin signature is unchanged, so callers should compile as before. Retrofit rejects `@FormUrlEncoded` with no `@Field`, but two fields are present. Special characters in passwords are now form-encoded rather than URL-encoded. Whether the auth server reads credentials from a form body still needs a check. A MockWebServer test should pin down three things. The body should carry `username` and `password`, and the content type should be `application/x-www-form-urlencoded`. The URL should hold only `client_id` and `state`.